The string serializer that the generated serializers share is referenced through an unclear class name, `k49`. The serializer for downloaded subtitles, like many others in the project, uses it for its string fields and for the nullable name, which makes the code hard to read. The class should carry a name that says it is the kotlinx string serializer. Behaviour must stay exactly the same.

In DownloadedSubtitleSerializer, `childSerializers` builds its array from `k49.a`. It uses it directly for the first three string fields and wraps it with `vi0.d` for the fourth. `deserialize` passes `k49.a` to `decodeNullableSerializableElement` for index 3, the name, and `serialize` passes it to `encodeNullableSerializableElement` when `shouldEncodeElementDefault` is true or name is non-null. Nothing is wrong at runtime. The problem is that `k49` tells a reader nothing, while the neighbouring int and long serializers already read as `KotlinxIntSerializer` and `KotlinxLongSerializer`. I am renaming the class to `KotlinxStringSerializer` to match that convention.

The rename only works if every reference moves together. That covers RealDebridTorrentInfoDtoSerializer, PartyPreviewSerializer, TorboxCachedItemDtoSerializer, TmdbCollectionResponseSerializer and probably more that I still need to find with a project-wide search. Any reference I miss will fail to compile, so the build catches it. I am not touching the encode condition, the field indices, the mask bits or the `vi0.d` wrapping. A round-trip test of a downloaded subtitle, with the name null and with it set, should produce the same output as before.